The command-building helpers in DeviceManager (buildIotCmd, buildYCmd, buildYCmdStr, buildYCmdInt) name their parameters arg0, arg1, arg2 and str. The names say nothing about what each one carries, so callers have to read the method body to learn that one is the int payload, one the string payload and one the raw bytes. The Javadoc and inline comments repeat the same opaque names. I want parameter names and comments that state each argument's role, with no change in behaviour, so the helpers are easier to call correctly and review.

Today the overloads of buildIotCmd and buildYCmd take positional parameters named arg0, arg1 and arg2. In the list-based forms, arg0 is a List<Integer> that goes into addAllArgInt32, arg1 is a List<String> that goes into addAllArgString, and arg2 is a byte[] wrapped with ByteString.copyFrom into setArgBytes. In the scalar form buildYCmd(int, int, String, byte[]), arg0 is a single int that is always added, arg1 is a single String added only when ObjUtil.notEmpty accepts it, and arg2 is again the bytes. buildYCmdStr takes a parameter called str in one overload and a list called str in the other. The builder calls make the mapping clear, but only once you read the body.

The problem is only about naming. The same name, arg0, means a list in one overload and a scalar in another, and neither name says int. The Javadoc is written in terms of these names too: "Any of arg0, arg1 and arg2 may be null" and "arg0 is always sent, even when it is 0". A reader has to translate each name by looking at the builder call beneath it.

My plan is to rename based on type and multiplicity. Lists become intArgs and stringArgs, single values become intArg and stringArg, and the byte array becomes bytesArg everywhere, since there is only ever one. This fits the protobuf fields they feed: argInt32, argString and argBytes. I could go further and invent semantic names for specific commands, but these helpers are generic, so a name based on role is the honest one. Reordering parameters or merging overloads would be a behavioural and API change, and that is not wanted. Java parameter names do not form part of a method's signature, so callers passing arguments by position are unaffected. Local variables that hold the lists inside buildYCmdInt(int, int) and buildYCmdStr(int, String) get the same treatment, so intArgs and stringArgs read the same inside and outside.

The edge cases stay as they are, and I need to carry them through the comments accurately. In the list-based buildYCmd, each of the three is still skipped when null, so a call with all nulls still gives a YCMD with only cmdid set. The comment says queryTopology relies on that. In the scalar builder, the int is still added unconditionally and the string is still gated by ObjUtil.notEmpty. buildYCmdStr(int, String) still wraps a possibly null string into a one-element list that protobuf addAll rejects, and its Javadoc should say stringArg rather than str. The note about ByteString.copyFrom protecting against later changes to the caller's array should name bytesArg.

Nothing outside these methods has to change. buildIotCmdInt keeps its single parameter named arg, and I leave it and the buildYCmdInt/buildYCmd calls that pass arg as they are. There, arg is the only payload argument and its type is clear, and the rename is scoped to the arg0/arg1/arg2/str family. I should still grep for any documentation or other comments that mention arg0 or arg1 by name for these helpers.

Since the behaviour is unchanged, a test should pin down that the output is identical, not anything new. The list-based buildYCmd with all nulls should give only cmdid. The scalar buildYCmd with intArg 0 and an empty string should give one int32 and no strings. bytesArg should be copied, so changing the source array after building leaves argBytes intact. buildIotCmd with lists should wrap the same YCMD that buildYCmd produces.